Lists across the app, including the finished-policy list on the My Policy screen, now start with a header row. The tests still treat the first row as the first data row, so they count and read the wrong row. They need to account for the header so they keep checking real content.

In MyPolicyActivityTest, the finished-policy check waits until the RecyclerView has at least one child. It then asserts the adapter holds exactly one item and reads the stock, term, scale, volume and buy price from child 0. With a header row at position 0, the adapter count becomes header plus one, and child 0 is the header rather than the sold policy. The wait condition also becomes true too early, as soon as only the header has bound.

I'll keep the test as it is and shift it by one. The wait becomes more than one child, the expected count is written as 1 + 1 so the header stays visible in the arithmetic, and the texts come from child 1. The running strategy should still not appear, and the one-data-row count still checks that. The same one-row shift has to happen in the other list tests: positions, policy detail, buy-in sizes, option search, and the balance list paging.